The XML builder does not build against the current project. It imports the service type manager from a package where it no longer lives. Its time-of-day formatter also accepts only a Time, but callers hold plain Date values. Both should work without converting at every call site.

XMLBuilder imports ServiceTypeManager from icg.android.database.services.ServiceType. The class is now under icg.tpv.services.ServiceType, next to the other icg.tpv.services imports such as DaoConfiguration and DaoCurrency, so I only repoint that import. getTimeAsString(Time) formats with a SimpleDateFormat using "HH:mm:ss", and it handles a null argument as its comment describes. That pattern only needs a point in time, so accepting Date is enough. Widening the parameter is better than making callers wrap their values in a Time.

If Time here is java.sql.Time, existing callers that pass one still compile, because it extends Date. I need to check that java.util.Date is imported and whether the Time import becomes unused. A test should check that a known Date formats as 24-hour HH:mm:ss. It should also check that a null argument still takes the null branch.